Story lists are sorted by the numeric value of each story's order. When a story's order is not a valid number, that comparison counts as equal, so the story can end up anywhere, mixed in among properly ordered stories. Stories with a bad order should appear after all the others, keeping their relative order, wherever stories are sorted.

Right now compareStories in SortedStoryAdapter calls Integer.parseInt on both getOrder values inside a try. If either one throws, the exception is logged and the method returns 0. A story with an unparseable order therefore ties with every other story. That is not a consistent ordering, so where it lands depends on which neighbours the sort happens to compare it with. The same thing happens in ContentMobileFragment's compareStories and EachIssueViewTabletFragment's compareByOrder, and they need the same fix.

My plan is to parse each story separately through a small orderOf helper that returns Integer.MAX_VALUE when parsing fails. The existing greater, equal and less comparison then puts those stories last. Because Collections.sort is stable, unparseable stories compare equal to each other and keep their input order. A story whose order really is Integer.MAX_VALUE also ties with them, which is acceptable. I am keeping the outer try/catch; I think it is still needed for other failures, such as a null story, though that should be checked. The comments describing the old behaviour need updating too. A test should sort something like "10", "x", "2", "y", "1" and expect 1, 2, 10, x, y.